Several doc comments and inline comments in ClientConfig no longer match the code, and they mislead anyone reading it. Some say a field is filled from storage when another field is. Some say no getter reads a preference key when one does. Others name a local variable or helper that doesn't exist, or give a parity example that can't happen. A maintainer who trusts these comments will read the wrong field or miss the right accessor. I want every affected comment to describe what the code actually does today, with no change in behaviour.

This pass is documentation only. Several comments in ClientConfig describe a flow of data that the code does not follow, and my aim is to make each one truthful without touching any statement. The clearest case is the card list loading. loadFromStorage reads "CardLists" and assigns this.cardList, falling back to a new CardListItem when the JSON is null or parsing throws. The javadoc on the public cardLists field still claims that field is rebuilt there, and the inline comment in the loader also says cardLists. So the field comment should say cardLists is never assigned, and the loader comment should name cardList.

The same kind of mistake runs through the other fields. As I read loadFromStorage, it probably parses "HostAppDataConfig" into hostAppConfig and "TempHostAppDataList" into tempHostAppConfig. The javadocs on hostAppDataConfig and tempHostAppDataConfig describe parsing and null-handling for fields that never receive a value. attemptCount has a similar problem: its comment says saveWicPosition fills it, but saveWicPosition writes windowLastWicLocationOnLockedScreen. I'll confirm each assignment site before I change the wording. Once attemptCount is corrected, the getWillWaitForSms javadoc no longer needs to contrast itself with it, so it can simply say the method returns willWaitForSms.

The retention and opt-in setters are wrong in the other direction. They say no getter reflects the stored mark. In fact, has14DaysRetentionStatSent reads "14DaysRetentionFireStatSent", and hasSevenDayRetentionFireStatSent reads "7DaysRetentionFireStatSent". loadFromStorage reads "isOptinReady" into optinReady. So markFourteenDaysRetentionSent, markSevenDaysRetentionSent and setOptinReady should point at the reader. has14DaysRetentionStatSent's own javadoc, which says the class never writes its key, should name markFourteenDaysRetentionSent. setCstid's comment also says it stores into retryCount. It should say cstId, which getCstid and loadFromStorage read.

Four comments refer to names or values that don't fit the code. One names a local s in the card-list setter, but the local is json. The catch block in the undeclared-throwable handler mentions rethrow$, but it calls rethrowUnchecked. The parity notes in setSearchOnWicEnabled and markAdLeftApplication give worked examples with an odd guardIndexA and an odd predicateState. From how these counters are updated elsewhere, they probably only ever hold even values. If that holds, guardIndexB comes out odd in setSearchOnWicEnabled, and the branch that assigns searchOnWicEnabled does not run. In markAdLeftApplication, next is odd, and the field always becomes true. I'll check that invariant before I write it down. The comment should state the outcome as a plain fact so readers aren't misled. It should not present that outcome as intended; whether the setter ought to store its argument is a separate question.

I considered the other fix the code seems to invite: renaming fields such as cardLists, hostAppDataConfig and tempHostAppDataConfig, or deleting them. They are public, though, and other code may reference them. That would be a behavioural and API change, not a correction to documentation. Keeping this pass limited to comments keeps the risk at zero. It also leaves an accurate record ("never assigned") for whoever does that cleanup later.

No other file needs to change, and no runtime behaviour moves, so no test is needed for the comments themselves. The one check worth making is that the class still compiles after the edits. The claims I'm now documenting could each be pinned by a test. After markFourteenDaysRetentionSent, has14DaysRetentionStatSent returns true. After setCstid, getCstid returns the value. After loading, cardList is non-null even when "CardLists" is absent. A test asserting that setSearchOnWicEnabled stores its argument would fail under the even-guard behaviour described above. That failure would expose the gap, and the test should not be written to lock in the current result.